The event detail screen crashes when Android kills the app in the background and the user returns to it. The event it was showing, and its tabs (about, RSVP, map), should come back from saved state instead of failing. This matters because process death is routine on real devices.

Today EventDetailActivity reads the event from a static field, eventDetail, which the list sets before starting it. In onCreate it passes eventDetail.getId() and the model straight to EventDetailFragment.newInstance. After a process restart that static is null, so onCreate fails with a null dereference. The tab fragments have a related problem: their newInstance assigns the event directly to a field, and the framework recreates fragments with the no-arg constructor, so event would be null too.

I'll make EventDetailModel Serializable. The activity writes it in onSaveInstanceState and reads it back in onCreate when savedInstanceState is not null, restoring the static. Each tab fragment moves its event into the arguments Bundle and reads it in onCreateView. I'm keeping the existing static rather than reworking the list to pass the model through the intent extras. That keeps this change small. The test should open an event and save its state, then destroy it. It clears the static with setEventDetail(null) and rebuilds the activity from the saved Bundle, then checks that the event text still appears.